MAlertDialog exposes a two-button factory under the opaque name `k`, next to an identical method. Callers in several activities use `k`, which says nothing about what it does. Remove `k` and have every call site use the clearly named `create`, so dialog code reads plainly.

In MAlertDialog, `k` simply forwards to `create` with the same six arguments: context, message, left and right button text, and two click listeners. There is also a second wrapper just above it that forwards to `create` in the same way. `k` adds nothing except an unclear name. In FindHomeMatchingActivity, the back-press path calls `MAlertDialog.k` twice. The first call is for the matching-queue warning when `chatType == 0`. The second is for the mentor-order notice when `chatType == 1`. The same pattern appears in the feed, diary, profile-prompt and browser alert screens.

I am deleting `k` outright rather than deprecating it, so the odd name cannot spread further. That means every caller has to switch to `create` at the same time: this activity, FindHomeSendATalkActivity, FindHomeMyFeedDetailsActivity, MoodDetailOfMineActivity and BrowserActivity. I still need to search the whole project for any other `MAlertDialog.k` references. The arguments and order stay identical, so the text, buttons and listeners do not change. A compile of the whole project is the main check. Beyond that, a quick back-press test in both `chatType` branches should confirm the same dialogs still appear.